When an opus is reopened and its saved material picture can no longer be found, the editor shows the "获取材质图片失败" toast. If the user then opens the settings sheet and picks a colour material, the canvas is not painted with that colour, and this probably crashes. The same can happen when the current material bitmap is a decoded image that cannot be edited in place. Picking a colour material should always fill the canvas with the chosen colour, whatever state the previous material image was left in.

In CanvasRelativeLayout, the type == 1 branch paints the colour material by calling dstBitmap.eraseColor(materialColor) on the existing material bitmap. The comment there assumes dstBitmap already exists. That assumption fails when the saved picture material could not be loaded, because dstBitmap is then probably still null. It also fails when dstBitmap came from decoding an image file, because a decoded bitmap is usually immutable and eraseColor needs a mutable one. Either case can throw as soon as the user taps a colour.

The simplest fix is in the colour branch itself. If dstBitmap is null or not mutable, I replace it with a new blank ARGB_8888 bitmap sized to the view's getWidth() and getHeight(), then erase it to the colour. I could instead make the picture-load path always produce a mutable copy, or a placeholder on failure. That would not cover the null case cleanly, and it would add work to every picture load. Fixing it where the bitmap is painted handles both causes at once. The old picture is discarded anyway, which the comment already admits, so replacing the object loses nothing. I update the comment to describe the new behaviour.

For the test, I save a config with material type 0 that points to a missing file, insert the opus, and reopen it. I wait for the failure toast, then open the settings sheet, choose rb_color, and touch the colour picker. The test then asserts that pixel (0,0) of dstBitmap equals the stored cMtColor. It needs native graphics mode so that real bitmap pixels can be read.